The native ad binding code logs the unified ad's pattern type and title through an opaque utility call, g0.b, imported from the blankj util package. Nobody reading the code can tell what it does. The call should use the library's readable debug-logging API, so the code is clear and consistent with the rest of the project.

In MyNativeAd, when mNativeUnifiedADData is non-null, the code logs "native unified type: " plus the ad pattern type and title. It does this through g0.b from com.blankj.utilcode.util, and the name g0 says nothing. Related code already uses LogUtils, for example the eCPM log in the GDT listener. That class is moving from LogUtils.b to LogUtils.d, and the config-load callback and the ad view are switching from g0 to LogUtils.d. The same cleanup is happening in adapters that move from single-letter holder and SpanUtils calls to named methods. The fix here is to import LogUtils and call LogUtils.d with the same message.

Behaviour should stay the same. The message text is unchanged, and the log still fires on every call, including repeated binds. I'm keeping that behaviour rather than deduplicating, which is out of scope. The remaining check is a build, to confirm no other g0 references are left in this file.